In the payment history screen, cursors backing the list adapter are never released. When the list is reloaded, the previous adapter's cursor stays open, and on destroy the current one does too. This leaks database cursors and can trigger warnings or resource exhaustion. Cursors should be closed once no longer used.

Right now, each time the history list is populated, a new MyCursorAdapter is built around a fresh cursor `c` and set on mListView. The field `this.payments` is simply overwritten, so the adapter that was there before, along with its cursor, is dropped without being closed. In onDestroy the code closes paymentHeaderDb but does nothing about the adapter's cursor. Because the adapter registers a content observer (flag 0x2), the old cursors probably also stay registered until they are closed.

The fix is to keep a reference to the old adapter before replacing it. After the new adapter is on the list view, I call changeCursor(null) on the old one, which closes its cursor. I do this after setAdapter so the list never points at a closed cursor. In onDestroy I do the same for the current adapter, guarded for null, before the database is closed. A test should repopulate the list several times, then destroy the activity, and check that every cursor it made ends up closed.